The checkout tests only cover the happy path, where the shopper picks a spec, selects a cart line, has an address and pays. Nothing checks what happens when one of those preconditions is missing. Those are the cases where a shopper most often gets stuck. The app should stop at each step and explain why. Adding to cart without a spec should say "请选择规格". Settling an empty selection should say "请选择至少一件商品" and open nothing. Submitting an order with no delivery address should say "请选择收货地址", open no payment screen, and leave the cart line in place.

The checkout test class walks a signed-in user from cart to PayChooseActivity and asserts that the cart empties afterwards. None of its tests look at the guard paths. Those are the three places where the flow is meant to refuse and show a toast instead of moving on. If one of those guards regressed, the user would reach an order or payment screen with incomplete data, and no test would catch it.

I want one test that hits all three refusals in order, using a fresh account ("13700000004") so no earlier state leaks in. First it opens goods 1 and waits until "真丝连衣裙" appears. Then it opens the spec dialog from the detail page's add-to-cart button and clicks the dialog's add-to-cart without picking anything, and the latest toast should be "请选择规格". Next it builds CartActivity, lets it settle and taps the accounts button, which should give "请选择至少一件商品" and start no activity. Last, it reuses the existing confirm and cartWithTheDress helpers to reach SubmitOrderActivity for a user who has no address, taps submit and settles. That should give "请选择收货地址", no next activity, and exactly one enabled line still in the cart list, so a failed submit does not consume the cart.

I'd rather not copy the detail-page setup into this class. GoodsDetailsTest already has open(id) and specification(details, button), and the second one waits for the spec dialog to load. Both are private, so I'll make them public and call them from here. The file also needs imports for GoodsDetailsActivity, CartActivity, ShadowToast and assertNull.

Some things need care. ShadowToast.getTextOfLatestToast only reports the latest toast, so every assertion has to come right after its own action. The cart check depends on the new user's cart having no selected lines, and I think that holds for a fresh account, but it's worth confirming. Whether the missing-address case really has no address depends on cartWithTheDress not creating one, so I need to check that helper.